Going from a game back to the main menu breaks if the switch lands in the same frame where villagers first show their status icons. That frame should still render normally and the game should end up in the main menu. Right now that quit path is fragile.

Every villager counts up from 0 and shows its first status icons on the 600th update. So 599 updates followed by one frame puts the icon update and its render in the same frame. If the transition from the TransitionModule to "mainMenuState" starts just before that frame, the play state probably leaves while its update is still producing icons. The render that follows then probably uses something the leave has already torn down. I still need to look at how the villagers' icon code and the play state's leave hook share state, and fix that ordering rather than skip icons during transitions. Skipping would only hide the symptom.

A regression test in PlayStateTest should pin this down. It runs TestGame.updates(599), then starts the transition with a duration of 300 and false as the last flag, then runs TestGame.frames(1). It then asserts that Game.getCS() is 1, which is probably the main menu's id. The frame has to complete without throwing. Reaching the TransitionModule state requires importing rpc.TransitionModule.